The callbacks that wait for the network/service ping do not agree on one interface: they use different method names for the same result, so the settings screen's server-selection callback is not reliably called back. Every ping listener should receive the result through one shared contract.

ServerSelectCallback implements ServiceCallback and overrides onServiceResult(hasNetwork, selectedService). It copies hasNetwork into owner.pendingServerChange and calls owner.selectServer only when that flag is true, so with no network the flag is cleared and nothing is shown. Sibling callbacks implement the same contract under other names, such as onPingComplete and onServiceChecked, so they cannot all satisfy one interface. The ping side now registers listeners as a PingCallback, for example through NetworkHelper.setServiceCallback, so this class has to speak that contract to be called back at all.

I could keep ServiceCallback and make the others match its method name. But the pinger and the new helper already take PingCallback, so I switch the import and the interface and rename the override to onPingResult. The body stays the same. The other ping callbacks move the same way. A test should check both outcomes: a false result leaves pendingServerChange false and selectServer is never called, and a true result calls selectServer with the given entry. A null entry on success still needs a look.